In TitlePage's onStart, the registerReceiver calls inside the receiverRegistered guard sit at the same indentation as the if statement. This makes it hard to see that they only run once per registration. The block should be indented consistently so the guarded logic is obvious to readers.

Right now onStart calls super.onStart() and then checks receiverRegistered. If it is false, it registers updateReceiver for five intent filters: "RestoringTitlePages", "BC_OP_D_UPDATE", "BC_OP_TT_UPDATE", "BC_OP_Syllabus_UPDATE" and "TpStudyTimmer". It then sets the flag to true. The five register calls are indented at the level of the if itself, while the flag assignment inside the same braces is indented one step deeper. A reader scanning the method could take the registrations for unconditional code and think the receiver gets registered again on every start.

The fix is purely whitespace: I shift those five calls to match receiverRegistered = true. Behaviour, the set of filters and their order all stay exactly the same. I am not going to fold the filters into a single IntentFilter with several actions, and I am not touching the unregistration side. Either of those would change behaviour and belongs in a separate, reviewed change. There is nothing new to test. Existing behaviour, such as receiving each broadcast after onStart, should simply keep passing.